In the honor-text type list, tapping the row that is already selected clears its highlight. The list then shows no selection, even though the listener still reports that position. The highlight also does not follow the data. Only the first row ever bound starts selected, and since holders are recycled, a row scrolled back into view can show another row's highlight or lose its own. The list should always highlight exactly the chosen row, and that row should stay highlighted when tapped again. The store title list has the same problem and should behave the same way.

Today onBindViewHolder marks a row selected only while `initialSelect` is true. That is the first bind, after which the flag is cleared. No other bind touches the selected state, so a recycled holder keeps whatever `setSelected` value it last had. The tap handler sets the tapped `text` and `rl` selected and then clears `selectedText` and `selectedRl`. When the tapped row is already the selected one, those are the same views, so the second step undoes the first and the row ends up unselected.

I will replace the one-shot flag with a `selectedPosition` that starts at 0. On every bind I set both views' selected state to whether the position matches it, and I point `selectedText` and `selectedRl` at the holder whose position matches. In the click handler I swap the order: clear the old views first, then select the tapped ones. That makes a repeat tap a no-op visually. I also record `getAdapterPosition()` so later binds redraw the right row. Calling notifyItemChanged would also work, but direct toggling keeps the click path as it is and avoids a rebind. `setTypes` does not reset `selectedPosition`, which matches how the old flag was never reset. AdapterstoreTitle2 has the same flag-and-order pattern, so it gets the same fix with its single `text` view.

The fragment test should tap the second type row a second time. It should then assert that both its `R.id.text` and `R.id.rl` are still selected, which pins down the tap-twice case.